Click handling is spread across several ClickUtils classes in different packages, each with its own method name (setOnSingleClick, setOnSingleClick$default, setOnClick, throttleClick$default). We want a single shared ClickUtils with one consistent entry point that every screen and adapter uses, so single-click behaviour is defined in one place.

In this activity the right toolbar icon, ivRight, gets its tap handler through com.app.core.util.ClickUtils.setOnSingleClick$default, passing the view, 0L and an l_2 callback. Other screens reach for different copies of the helper: common.util, app.home.base.ext, app.core.util.view, app.base.view and app.base.click, which do not all use the same method name. Any change to debounce behaviour would then have to be repeated in every copy, and it is unclear whether the copies even behave the same.

I am pointing this file at app.base.util.ClickUtils and calling click with the same view, interval and callback, keeping the arguments as they are. I considered leaving the old wrappers in place and forwarding them to the new helper, but callers would still have several names to choose from. So every caller moves, including the adapters, the popups and PlacardDetailActivity. The 0L interval probably means the default interval is used, and that needs to stay true in click. A test should check that a tap on ivRight still runs the callback once and that a quick second tap is dropped the same way as before.